The payment summary opened from the book's menu has no test covering visits from more than one patient spread across categories. I want a test that shows the summary counts every visit, groups the visits by category with the right count per group, and totals the amounts per category. A regression in that grouping should not slip through unnoticed.

PaymentHostTest already drives the book through helpers such as pay, idle, openBook and amount, and it checks the labels of the chart slices. Nothing yet checks PaymentSummaryDialog when two patients each have visits in different categories. The test I plan records three payments: "a" for Anna Berg, and "b" and "c" for Nikos Papas. It then moves "a" and "b" into category 3 by updating the progresspayments documents directly, which is simpler than going through the editor. After that it opens the book and clicks actionPaymentSummary. It finds the dialog by the "dialog" tag. The count text should end in ": 3", which shows that both patients' visits are counted. The first category line should start with the name for categoryName3 followed by ": 2 (". That line should also contain amount(600) plus the currency symbol. It is unclear which of the two amounts on each pay call the summary sums. The 600 expected for category 3 is probably the first amounts, 500 plus 100.

Before I assert the ordering, I still need to confirm two things. First, that categoryText0 shows the largest category. Second, that countText and categoryText0 can be reached from the test. I also need to call idle() after the Firestore updates so the book sees the new categories. The test should pin down the total count, the grouping across patients and the per-category sum.